The show detail adapter no longer builds against the current shared modules. Several annotation, settings, event-bus and flags classes now live under different packages. The snap layout manager, audio loading controller, ringtone helper, ad launcher, plugin services, config plugin, like animation view and the downloader's listener have all renamed their methods. The adapter should build again and keep its behaviour: snapping to the current item, the extraction loading state, setting ringtones, the permission-back and ringtone ads, the A/B-test branch, the like toggle and the video download flow. The doc comments should also read clearly.

Right now the adapter imports NonNullMarker, SettingsChecker, EventDispatcher and ShowFlags from packages that are gone. It also calls methods that the collaborating classes no longer have. This is not a change in behaviour: the adapter is pinned to names its dependencies have moved away from. The other screens are being moved the same way. MainActivity takes ShowFlags from its new config package and now shows the interaction ad through the reward-ad plugin's onAdClicked2. The ringtone list fragment now goes through AdLauncher's load methods. Following the same names keeps the whole app consistent.

The fix is a mechanical rename at each call site, and I keep the control flow as it is. In findViewHolder, a negative position falls back to the snap layout manager's snap position, and the result is only used when it is non-negative. I need to check that findSnapPosition still returns a negative value when nothing is snapped, because the guard depends on it. The audio controller's show and hide calls around extraction become showWithContent and dismiss. The ringtone call becomes requestSetRingtone, with the same arguments: the video path on Huawei, the audio path otherwise, the finish callback, and the layoutType != 1 flag. In the A/B-test branch, the config plugin's group lookup becomes fetchConfig, and the switch over groups stays the same.

The permission-back ad needs more care than a plain rename. I could keep asking for an interaction plugin, but that service is gone. Its job now belongs to the reward-ad plugin, the same way MainActivity uses it, so the interaction branch checks that the reward-ad plugin exists. It builds the AdDialogBuilder with setPrimaryText carrying the scene key and calls onAdClicked2. The reward and fullscreen branches switch to AdLauncher's load methods with the same ad keys. The ringtone-guide video path does the same, using loadVideoByType. Its onResponse still opens the ringtone activity whether or not the ad succeeded. I am updating the ad doc comment so it says the interaction type needs the reward-ad plugin.

Two spots could trip up a reader. The like animation view used to stop with a method whose name is unclear. The current call is cancelAnimation, and I am rewriting the toggleLike comment to say what actually happens: the animation is cancelled, the heart goes back to frame 0, and the count drops by one. The downloader's MessageListener now reports a saved file through onError with the path, and failures through onMessage. Those names read the opposite way to what they do. So I am expanding the downloadVideoAndSet comment to say which callback is success and which is failure. Without that, someone is likely to swap the bodies back. The "denied" handling (state 2 with the URL kept in resultTag, -2 otherwise) and the Huawei media-scanner notice stay as they are.

Other edge cases carry over unchanged. State 1 is still ignored by handlePendingSetRingtone, so a running download is not cut short. The negative states and state 2 still reset readyToSetRingtone and permissionGranted before dismissing the loader. The extraction path still picks the last visible item. The remaining unshown files, and the plugin interfaces themselves, still need a look to confirm the new signatures match how I call them here, especially the lambda shape fetchConfig expects.

For testing, the main check is that the module compiles. Beyond that, a test should cover each permission-back ad type: reward and fullscreen reach AdLauncher, and interaction does nothing when the reward-ad plugin is null. It should check that a successful download goes on to saveRingtoneRecords, and that a "denied" message produces state 2. It should check that unliking cancels the animation, resets to frame 0 and takes one off the count. It should also check that findViewHolder with a negative argument returns nothing when no item is snapped.